The tariff-choice screen's code still looks up its progress bar and the tariff radio-group container by identifiers that no longer match its layout. The lookups come back empty, so the list cannot render and picking a tariff can crash. The screen's code should match the layout's current view identifiers, in line with the identifier renaming happening across the app's other screens.

In onCreate, ChooseTariffActivity finds the progress bar by R.id.progressBar. The adapter code looks up R.id.radioGroupLinear in three places: as the parent when inflating the text_tariff_footer view, as the container passed to reinstallOn, and as a RadioGroup cast when the result is built. The layout's identifiers are being renamed alongside similar sweeps in other screens, so these lookups will probably return null or fail to compile. Then reinstallOn gets nothing to install into, and getCheckedRadioButtonId throws. I'll switch the progress bar to R.id.progress_bar and all three container lookups to R.id.scrollable_layout. All three have to move together, because the footer's layout params come from the same parent that the adapter fills.

The result path casts the scrollable_layout view to RadioGroup. The renamed view in the layout must therefore still be a RadioGroup, and I need to check that in the XML. Other screens reuse the same names, some in the opposite direction, and each name is resolved per layout, so I should confirm every layout file individually and not assume one global convention. A test should open the tariff screen, check that the tariffs and footer render, check that the progress bar is found and hidden, and check that confirming a choice returns a result without crashing.